When adding a contact or editing a contact's details with an avatar, a local failure while preparing the image leaves the loading dialog on screen, and the user is never told the save failed. Also, an empty avatar sign is still sent as "headImage". The user should always see a clear success or failure outcome.

Both the add-contact and the modify-contact paths in ContactManagerPresenter wrap the avatar preparation in a try/catch. The catch only calls e.printStackTrace(). By that point showLoadingDialog has probably already been called, though that is worth confirming. Either way, nothing dismisses the dialog and nothing reports failure. The screen stays busy and no request goes out. In the catch blocks I'll call dismissDialog and then the matching failure callback: addContactFailure(false) for adding and modifyContactInfoFailure for editing. This way the user sees the same outcome as a failed request. I still need to check what the false argument means to the view.

The parameter builder also adds "headImage" unconditionally and then adds it again when sign is non-empty. An empty avatar therefore still sends the field, and a real one may send it twice. Dropping the unconditional add keeps only the guarded one. PerfectYourInfoPresenter has the same two problems, so it gets the same headImage fix, and its catch gets a modifyFailure call but no dismissDialog. Tests should check that an image-preparation exception dismisses the dialog and fires the right failure callback. They should also check that "headImage" appears at most once, and only when sign is non-empty.